Multi-step undo and redo in the text undo manager can misbehave when an edit is still open, or after the most recent edit has been dropped from the list. Compound undo and redo should act on properly closed edits, and the undo position should never point past the end of the history. Otherwise stepping back and forth gives wrong or failing results.

When compoundUndo or compoundRedo runs, it checks `step` against `edits.size()` and then walks the list. It does not first close the edit that is still being accumulated, so an in-progress compound edit can be only partly counted or stepped over mid-build. Calling editBreak() at the start of both methods settles the history before the bounds checks. I still need to look at how editBreak behaves when nothing is open; I expect it to do nothing then. The single-step undo and redo paths also need a look, to see whether they already close the open edit in a similar way.

The method that drops the last entry from `edits` leaves `indexOfNextAdd` alone. If the index sat at the end, it now points one past the list, and later undo, redo or add logic would use a bad index. I clamp it to `edits.size()` only when it is larger, so a smaller index keeps its value. Tests should cover three cases: undo after an open edit with no break, the index after removing the last edit, and removing from an empty list.